On the freight loan screen, the "add" menu item vanishes once the options menu is prepared again, even after the screen has decided to show it. Each preparation also inflates the menu resource again onto the same menu. The add action should keep its visibility across menu refreshes.

Right now onPrepareOptionsMenu in MyFreightLoanActivity inflates R.menu.custom_text every time it runs. It then re-fetches mAddMI and forces it hidden. onPrepareOptionsMenu runs whenever the menu is about to be shown or invalidated, not once. So after showLoanInsertButtonView unhides mAddMI, the next preparation swaps in a fresh, hidden item and the button disappears. The repeated inflation probably also adds duplicate items to the same Menu. Moving the inflation to onCreateOptionsMenu would be the textbook fix, but I'd rather keep this local and not look into what the parent activity does there.

So I guard on whether menu.findItem(R.id.menu_custom_text__action_next) already exists and only inflate when it doesn't. When I do inflate, I carry over the visibility from the previous mAddMI if there was one, and default to hidden when mAddMI is null, which covers the first build. A test should show the item, trigger invalidateOptionsMenu, and assert it is still visible and appears only once.